The state package defines its own `Flow` and `MutableState2` aliases for the kotlinx coroutine types. They add nothing and hide what the types really are. The oddly named `MutableState2` reads as a separate class. Code should use the standard kotlinx flow types directly, with no change in behaviour.

Right now the state package declares typealiases: `Flow<T>` for `kotlinx.coroutines.flow.Flow<T>` and `MutableState2<T>` for `MutableStateFlow<T>`. `StateFlows.create` returns `MutableState2<T>`. HomeTabsViewModel imports both aliases and types its `events` and `extras` fields as `MutableState2`. Because these are only aliases, the runtime types are already the kotlinx ones. The extra names just make readers look up what `MutableState2` is, and the name does not explain itself. Removing the aliases is cleaner than renaming them, since any new alias would still be a second name for a standard type.

Once the aliases are gone, every user has to import `kotlinx.coroutines.flow.Flow` or `MutableStateFlow` directly. That covers SectionState, DefaultSectionNavigator and its `events()` override, the navigator and pager interfaces, and this view model. `StateFlows.create` stays but returns `MutableStateFlow<T>`. Any remaining import of `state.Flow` or `state.MutableState2` fails to compile, so a clean build is the main check. Existing tests should pass unchanged, since no behaviour moves.